The older video player only plays progressive files. Live channels whose only stream is an HLS playlist fail to play, and so do DASH manifests. The player should recognise `.m3u8` playlists and `.mpd` manifests, load their segments through the same HTTP stack with the referer it is handed, and report the correct duration. When a playlist is missing on the server, the screen should take its usual error path: show the error code as a toast and hide the progress indicator. An HLS channel chosen from the Channels tab should start playing end to end.

Today the media source builder `createMediaSource` returns a `ProgressiveMediaSource.Factory` built from the upstream data source factory and the extractors factory. That path wraps one container and extracts from it. It has no idea what a playlist or a manifest is, so HLS and DASH URLs never resolve to real segments. The WAV test passes only because WAV is progressive. The channel API already hands out candidates with `"format": "hls"`, so this is a real gap users can reach and not a hypothetical one.

The smallest fix is to have the function return a `DefaultMediaSourceFactory` built from the same upstream factory and extractors factory. That factory infers the content type from the URI and delegates to the HLS, DASH or progressive source as appropriate. Progressive media keeps working through the same extractors. The load error policy from `DeviceSession` is still applied through `setLoadErrorHandlingPolicy`. I considered branching on the candidate's `format` field and building an `HlsMediaSource` or `DashMediaSource` by hand, but the URI-based detection in the default factory already covers both. A manual branch would also need format plumbing at every call site. I still need to confirm that the hls and dash media3 modules are on the dependency list, or the default factory will fail with no suitable media source factory for those content types. I also need to look at every caller that relied on the old return type.

Segments and child playlists go through the same upstream factory. That means the referer header and any rule-based client behaviour should carry over to segment requests as well. This is worth watching: a playlist that loads while its segments fail without the header would look like a stall, not an error. For a missing playlist, the player error should surface as a bad HTTP status. The activity should then show the error code name as a toast and set the progress view to gone.

For the activity test I want a second local server that serves generated HLS and DASH bodies of about three seconds each. I open the activity with each URL and idle the main looper until the player is ready or has errored. Then I assert there is no error, the state is at least ready, and the duration falls between 2500 and 3500 ms. A separate test points at a missing `.m3u8` and asserts the toast text `ERROR_CODE_IO_BAD_HTTP_STATUS` and that the progress view is `GONE`. The idle loop needs a deadline so a hang fails the test instead of blocking it, and the activity controller must be torn down between the two URLs.

The channel-level test adds a third live channel with an HLS candidate. It routes the channel's media host to the file server through the proxy port property. It then clicks that row in the Channels tab and checks that playback starts, which covers the path from the directory through to the player.